The field-by-field equality helpers across the graphics record classes name their comparison parameter with arbitrary single letters (y, s, t, x, w, z), which differ from class to class. This makes long comparison expressions hard to read and review. A consistent, descriptive parameter name is wanted throughout.

In PathGradientBrushData, isEqualTo takes its argument as y and compares brushDataFlags, wrapMode, centerColor, centerPoint, surroundingColorCount, surroundingColors, boundaryData and optionalData against it. In one long line, a bare y makes it easy to misread which side is which or to slip a field against the wrong object. The sibling helpers use s, t, x, w and z for the same role, so there is no pattern a reader can rely on. I rename the parameter to other in this class and in the matching helpers of GradientBrushData, TransformBlendData, TaggedData, PaletteData, MetafileData, TransformFocusData, PathData, ShortValueRecord and IntTripleRecord.

This is purely a rename. Signatures keep their visibility and parameter types. Each comparison keeps the same fields, order and null-safe utilities, so equality semantics do not change, including the separate check of surroundingColorCount alongside the surroundingColors array. The existing equals tests should still pass as they are. A check that differing counts or colors break equality would confirm that behaviour holds.